When the active circle changes from one with the drive report redesign enabled to one without it, the safety dashboard keeps emitting the previous circle's weekly drive summary. A circle without the flag should get no summary, and the old circle's report stream should stop.

Right now the chain maps circles to their id values, applies distinctUntilChanged, and then filters with featureFlags::isDriveReportRedesignEnabled before the switchMap that calls repository.getCircleWeeklyAggregateReport(activeCircleId, 0). Because the filter sits upstream of switchMap, a circle whose flag is off never reaches switchMap. So switchMap never switches away from the previous circle's inner observable. If that report source keeps emitting, the summary for the old circle still flows out as if it belonged to the new active circle.

I want every distinct circle change to reach switchMap. The flag check should happen inside the inner stream instead. I'll wrap the id in Observable.just, filter it there, and flatMap to the repository call. A disabled circle then produces an empty inner observable, and the old subscription is disposed. Returning Observable.empty() from a conditional would work the same way. Keeping it as a filter reads close to the existing code.

A test should cover three things. Switching from an enabled circle to a disabled one stops the first circle's reports. The disabled circle never calls the repository. Switching back to an enabled circle fetches its report again.